The listening repository no longer builds, because the listening remote data source's parameter names have been changed. The `list`, `check`, `upsert` and `delete` calls still pass the user id as `runaId`, and `upsert` also passes `playTimeSeconds`. The repository should call the data source with its current parameter names, and listening behaviour should stay exactly as it is for users.

ListeningRepositoryImpl calls the remote with named arguments. It passes `runaId = runaId` to `list`, `check`, `upsert` and `delete`, and `playTimeSeconds = playTimeSeconds` to `upsert`. On the remote side the user parameter is `userId`, and the playback parameter is `playbackTimeSeconds`, as the upsert body construction there shows. Named arguments that do not match break compilation. The right fix is to rename the arguments at the call sites to `userId` and `playbackTimeSeconds`. I keep the repository's own local names (`runaId`, `playTimeSeconds`) unchanged, because they are used for URL building and redacted logging, and renaming them would spread the change for no benefit. I won't switch to positional arguments either. With several String parameters next to each other, named arguments are what stop the id and url from being swapped silently.

I leave the values passed, the URL builders, the fold/onSuccess/onFailure handling and the log messages as they are. That way success and failure paths, and state mirroring such as `applyCheckResults`, behave exactly as before. Other callers of the listening data source probably need the same renaming, and I'll check them. A test should confirm that `upsert` forwards the given play time, completion flag, id and type unchanged. It should also check that `check` sends all requested ids and that `delete` uses the delete URL together with the current user.